In the app ranking list, a row that gets reused for another app while its icon is still loading can end up showing the old app's icon. A row that once had an invalid rank can also keep its rank badge hidden after it gets a valid rank. Each reused row should show the icon and rank badge of the app it now holds.

In AppInfoWithActionItemView, the load callback's onLoadComplete always calls appIcon.setImageBitmap with whatever bitmap arrives. When the list recycles a row, the row gets new data while an earlier request may still be pending. That late callback overwrites the current app's icon with the previous app's bitmap. I compare the row's current mObj against the obj captured for that request, and apply the bitmap only when they match. A late result for an earlier app is then simply dropped. Cancelling the pending request might also work, but I do not know if the loader supports that. The identity check is local and does not depend on request timing.

The rank badge has a related bug. rankToResourceId throws InvalidParameterException for an unsupported position, and the catch makes rankTitle INVISIBLE. Nothing makes it visible again on a later rebind, so I set VISIBLE after a successful setImageResource. A test should rebind row 0 to an app whose icon URL is not in the memory cache, rebind it again to row 1's app with a valid position, wait, and assert that the drawable is unchanged and the badge is VISIBLE. The home cards' visibility fixes in BillboardView and AppCategoryView follow the same pattern: state is restored on reuse.